The repeated-list proto wrappers, SSocialDateItemList among them, reference the repeated label through a dollar-sign class name that Java source cannot resolve, so they fail to compile. They should compile and share one project-level base type across the common and fx proto packages.

SSocialDateItemList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField on item, tag 1. Java source does not accept that dollar-sign form for a nested class, so the import fails. The fix is to drop the import and write Message.Label.REPEATED through the Message import that is already there. I also want the class to extend ProtoMessage instead of Message directly, as the sibling list classes do, so every wrapper sits on one base type. I prefer this to fixing each label reference on its own.

The catch is that DEFAULT_ITEM and the item initialiser both call immutableCopyOf((List) null) unqualified. That only resolves if ProtoMessage probably extends Message, so I need to confirm that. A test should pin down that item defaults to an empty immutable list and that the field stays REPEATED with tag 1.